Our binary readers call an "unsigned int" helper for 32-bit fields, but every result lands in a plain Java int, so the name promises something the callers don't get. All these fields should be read through the ordinary signed int reader, with values and buffer positions unchanged.

In LateLoadedPropertyAtomElement.read, the segment type, the payload object ID (read when getScale() is at least 9) and the discarded extra int (read when the scale is from 9 up to but not including 10) all go through BinaryReader.readUnsignedInt. The result is always stored in an int, so any "unsigned" meaning is lost at the call site. The same pattern appears in BasePropertyAtomData, the other atom elements, FaceTable, ShapeData, PropertyTable and the list readers. I'm switching them all to readInt in one pass rather than keeping two names for the same 4-byte read. ShapeData's version read also moves to readShort.

First I have to confirm that readUnsignedInt and readInt consume the same four bytes in the same byte order. If they don't, every later field shifts. I also need to check what readUnsignedInt does with values above Integer.MAX_VALUE, because readInt will give negatives there. Most callers are fine with that. PropertyNodeTable's loop simply runs zero times. NodeList, BindingSet, AttributeList and the other array sizes probably throw on a negative count, so their behaviour needs a look.

Tests should cover LateLoadedPropertyAtomElement at a scale below 9, in the range from 9 up to 10, and at 10 or above. Each should check payloadObjectId, segmentType and the buffer position after the read. One case with all bits set in segmentType should show that the value comes back as -1.